The response handler in the more-URL subscriber names its parameter `t` and casts `getRst()` to `MoreUrlJson` even though the parameter is already typed `BaseJson<MoreUrlJson>`. This is hard to read. It should read cleanly with a descriptive name and no redundant casts, and behave exactly as before.

Today `handleResponse` takes `BaseJson<MoreUrlJson> t`. When `getErrno()` equals "0" and `refresh` is set, it casts `t.getRst()` to `MoreUrlJson` twice: once to store the URL in `fragment.city` and once to pass it to `fragment.callback.onSearch`. The generic type already makes `getRst()` return `MoreUrlJson`, so the casts only add noise. The name `t` tells a reader nothing. I rename the parameter to `baseJson` and drop the casts. I keep the two `getUrl()` calls as they are and do not pull them into a local variable, so the code stays a plain rename.

The condition, the order of the assignment and the callback, and the null behaviour all stay the same. A null errno still throws on `equals`. The sibling category subscriber gets the same renaming, so the names match across these classes, and the search callback renames its parameter to `query`. Because this is a pure refactor, a test that a "0" response with refresh set updates `city` and triggers `onSearch` with the same URL is enough to pin it down.